When automatic opening is on and the month's resident PIN has no row in the open-PIN table, entering a PIN in the PIN dialog should behave like a wrong PIN. The user should see the "PIN not failed" toast, the door should stay shut, and the PIN pad should close. Today the missing row is not handled that way.

With automatic opening on, PasswordDialog reads the month's row via openPinDao.getOpenPinID(TimeUtil.aminMonth.toInt()) and compares its pinPass with the typed text. The DAO declares a non-null OpenPinData. When the table has no row for that ID, Room probably returns null, and dereferencing pinPass then fails instead of falling into the else branch. I'll make the return type OpenPinData? so that the missing row shows up in the types, and use a safe call at the comparison. A null row then never matches, and the wrong-PIN path runs. Other callers must unwrap: DatabaseTest now uses !! where a row was just inserted. Any other callers of getOpenPinID still need a look.

The HomeScreenTest case already checks the toast text and that out1 stays 0 after deleteAll. I'll add a check that the fragment enterPin returns is no longer added after settle(500), so the dialog really closes the way it does after a wrong PIN.